The score waveform view draws only a sliver of the audio data. With a 1000-byte buffer, the main wave and the difference wave are built from roughly the first twenty bytes, stretched across the whole width, so the picture reflects a tiny fraction of the recording and looks nothing like the actual sound. Both waves should instead show the whole buffer, sampled evenly across the width in a fixed number of segments. This matters because the view is meant to compare a performance against a reference, and that comparison is meaningless if most of the data is never drawn.

In the drawing routine, `endX` is the last index of `mBytes`, and `sampleRate` is `endX / fixedMeasureLength`, with `fixedMeasureLength` at 50. The name suggests a sampling step, but the loop uses it as the segment count. It runs `i` from 0 while `i < sampleRate` and reads `mBytes[i]` and `mBytes[i + 1]` directly. For 1000 bytes that is 19, so only bytes 0 to 19 are plotted, and the x coordinates are divided by `sampleRate`, so those few bytes fill the width. `mDifferencePoints` has the same problem with `mDifferenceBytes`. This is why the wave looks wrong.

I want `sampleRate` to be the step and `fixedMeasureLength` the segment count. The loop will run 50 times. The x coordinates become `width * i / fixedMeasureLength`, and each y reads the byte at `i * sampleRate` and `(i + 1) * sampleRate`. I could recompute a step from the width instead, but keeping the fixed 50 segments is the smaller change and matches the existing `fixedMeasureLength`. The y mapping stays as it is, including the `rate` scaling on the difference wave.

Bounds need checking. The largest index read is `50 * (endX / 50)`, and integer division keeps that at or below `endX`, so it stays inside `mBytes`. I still need to check that `mDifferenceBytes` is at least as long as `mBytes`. I also need to check that `mPoints` and `mDifferencePoints` hold at least 200 floats, since the loop now always writes 50 segments. If the buffer has fewer than 51 bytes, `sampleRate` is 0 and every segment reads byte 0. That draws a flat line where the old loop drew nothing, so it is worth a look. A test with 1000 bytes should pin the segment endpoints at multiples of `width / 50`, the byte indices at multiples of 19 up to 950, and the difference wave sampled at the same indices.